The gender-and-birthday editing screen no longer builds. The shared activity base class, the date picker widget, the toast helper, the user-info API callbacks and the analytics helper have all changed their names and signatures, and this screen still uses the old ones. The screen should build again and behave as it does today. The inline birthday picker shows year, month and day and cannot be closed with the back key. Choosing a gender or a date updates the continue button. Submitting keeps the current success, error and follow-up routing, so users can still finish their profile.

This activity plugs into BaseActivity through overrides named initLayout and refreshContinueButton, and it closes itself with finishActivity. The base class and its sibling activities have moved to setLayout2 and initData, and to the plain Activity finish. So the override annotations here fail, and the calls inside the gender handlers, the date listener and onActivityResult go to methods that no longer exist. I'll rename the two overrides and every call to refreshContinueButton. The logic inside stays the same: it enables continueButton from UserManager.isProfileComplete. I'll also swap finishActivity for finish in both places.

The picker is the largest part. Today it uses TimePickerBuilder from the pickerview package. That builder takes a null listener, then a customLayout with an OnPickerLayoutListener, and later a separate setOnTimeSelectListener whose callback receives only a Date. The new PickerBuilder in the picker package takes the listener in its constructor, and the callback also receives a View. Several setters have different names: setLabels, setItemTextSize, setTextColorCenter, setRange and setContainer. The custom-layout hook now takes an OnDayFormatListener. That name is unclear for a layout callback, but its customLayout(View) method matches, and the body stays empty. I'll keep the same configuration: only the year, month and day columns, empty labels, no divider, size 18, the #FF333333 colour, no cycling, the selected date, the min and max range, and birthdayPickerContainer as the parent.

Some old options have no obvious counterpart: setGravity(NO_GRAVITY), setOffset(0), setSubmitText(0), setOutSideCancelable(true), the builder's setCancelable(false) and setKeyBackCancelable(false). The one behaviour I must keep is that the back key cannot close the picker. The new TimePickerView appears to cover that with setCancelable(false) after build, so I'll call that and update the comment. Whether the new defaults for gravity, offset and outside-touch still fit an embedded picker needs a look at the picker code. I won't assume they match.

For submission, UserInfoApi's callback contract has been renamed. The old onFailure(userInfo, model) is now onServerError. The old no-argument onFinish is now onFailure(). I'll move each body under its new name unchanged. onServerError dismisses the dialog, shows the failure toast and re-enables the button. onFailure dismisses the dialog, re-enables the button and routes to head image editing with the current user. The comment about which callbacks re-enable the button has to name the new methods.

ToastUtils becomes ToastUtil, which matches the other migrated files. ShareHelper.trackEvent probably takes Map<String, String> now, so I'll change the event map's type. Its values are already strings. Other files in the project are making the same base-class and utility migration, and this one has to follow the same conventions.

A test should check several things. Picking a date writes date.getTime() to the object getUserInfoCopy returns, and the button state is recomputed. Tapping female or male sets gender to 2 or 1. The back key leaves the picker open. On success, when no head image edit is needed, the screen finishes with RESULT_OK and logs complete_profile_gender. The server-error path shows the failure toast and re-enables the button. The no-argument failure path opens head image editing. A result with RESULT_OK and requestCode 1 still closes the screen.